The CDT project utilities are hard to read and easy to break. A loop variable is cryptically abbreviated, CDT indexer preference keys are typed in by hand as string literals, and two public conversion methods carry a misspelled name. The code should read clearly and use CDT's own key names, so that a typo in a key cannot silently be ignored.

In CppIndexerUtils the loop over the root folder's ICLanguageSetting array calls its variable sett. For each setting whose language ID is non-null it logs the name, ID and language ID, then tests whether the ID contains "g++" with an empty body. I'm only renaming the variable to setting, so logging and control flow stay exactly as they are. I'm leaving the empty branch alone because this is a cleanup, not a behavior change.

The indexer properties put "indexerId" as a literal. I'll use IndexerPreferences.KEY_INDEXER_ID instead, and do the same for "updatePolicy" in CDTProjectUtils with KEY_UPDATE_POLICY. This assumes those constants hold the same strings, which I still need to check. Other literals like "indexAllFiles" stay for now unless matching constants turn out to exist. Renaming converToFesaClassProject and converToDeployProject to the convert spelling, along with the comment that refers to the first one, breaks every caller. So I have to find and update all call sites. A test should confirm that the stored preference keys are unchanged.